The card list screen is out of step with the rest of the app. Its saved list position, selected item and per-tab query go through the state manager calls the old code used. Its "no list loaded" and "no deck loaded" messages, and the "List Name" line in the text export, read the starter's old current-list and current-deck fields. It should use the state manager's settings calls and the starter's current list and deck names instead. Separately, the fourth attack row in the card detail layout sits on top of the third and should get its own row.

This class stores its state in the state manager and reads it back. When the filtered query fails, the unfiltered query goes under "cardQuery", "favQuery" or "deckQuery". It keeps a "<listtype>FirstItem" position, reads "<listtype>TextedItem" for the selection, and calls _save afterwards. All of this uses _setvalue, _getvalue and _save. The empty-list messages and the text export read _starter._currentfav and _starter._currentdeck. The state manager and starter are probably changing alongside this, so these calls need to move to _setsetting, _getsetting2 and _savesettings. The fields need to move to _currentfavname and _currentdeckname. I still need to check those names in the state manager and starter before relying on them.

I am keeping the logic as it is and only changing the calls. A wrapper in this class that maps the old names onto the new ones is an option, but it would leave two names for the same thing. The places to change are few and easy to find: the query fallback switch, the reset and clamp block, the JumpTo read, the TextedItem read in initialisation, and _savefirstitem. _getsetting2 takes a default just as _getvalue did. I keep passing "0" for FirstItem and "-1" for TextedItem. Both are still parsed with Double.parseDouble, so a stored value that is not a number still throws. That behaviour stays the same.

The clamping is subtle, and I want it to stay exactly as it is. _i is read from the stored FirstItem value. If _i is below 0, the stored value is set to 0. If _i is above _rc-1, it is set to _rc-1. _i itself is never changed, and JumpTo reads the clamped value back from the state manager. So the write and the later read must go to the same store. If a setting were written with _setsetting and then read back through the old _getvalue, JumpTo would jump to the unclamped position. For the same reason, _savesettings has to follow the writes, both in the refresh path and in _savefirstitem.

For the messages, the check stays an equality test against an empty string. Only the field that names the current list or deck changes. For "fav" with no list loaded, the text still depends on whether _getfavnames is empty. For "deck" it depends on _getdecknames. The text export's "List Name : " line appends the current list name in the same way.

The layout fix is a separate problem. _attack1, _attack2 and _attack3 start at 2/7, 3/7 and 4/7 of _pnllayout's height. _attack4 also starts at 4/7, so it covers the third attack. _weakresist is at 6/7 and _trainertypes at 1/7, which leaves 5/7 as the free row, and all the rows are 1/7 high. Moving _attack4 to 5/7 puts one row in each slot without changing any other row.

A test should check that after a reset the stored "<listtype>FirstItem" is "0". It should check that with 10 rows a stored 15 becomes 9 and a stored -3 becomes 0, and that JumpTo gets the clamped value. It should also check that the fallback query lands under the right key for each list type. For the messages, the "fav" and "deck" types with an empty current name should show the "NO LISTS FOUND" or "NO DECKS FOUND" text when no names exist. For the layout, the four attack panels' tops should be at 2/7, 3/7, 4/7 and 5/7 of the panel height, with none of them overlapping.